The takeout list screen is written against single-letter calls on the base fragment, the list helpers, the dialog builder and the ad loader: j, o, k, h, g.f, o2.a_2, D/E/s, g0.c and so on. What they do is unclear from the call sites. The neighbouring screens (Meituan, multiple strategy, home) now use a typed base fragment with readable method names, so this fragment no longer matches them and will not build. It should use the same base and helper API and keep exactly the same behaviour: list setup, the reward-dialog gate, the countdown, the ad and the per-position targets.

Today HungryFragment extends an untyped MYBaseFragment and overrides j() to hide the title bar, o() to hand back the view model, and k() as its view-created hook. Inside k() it calls g.f(requireActivity()), which probably makes the system bars transparent, judging by how the strategy screen is being moved to SystemBarUtil.setTransparent. It casts h() to FragmentHungryBinding three times to set the lifecycle owner, page and viewModel. Then it calls o2.a_2.b and o2.a_2.c(...).i(takeoutList) on the recycler. In onItemClick-style handling it gates on com.ahzy.common.util.a_2.d() before building a DialogHb2Binding dialog through com.rainy.dialog.a_2.a, with fields s, E and D. Nobody can tell from these names what any of them mean.

The other fragments in the module are being ported to MYBaseFragment<Binding, ViewModel> with isTitleBarVisible(), getViewModel() and onFragmentCreated(), and with mViewBinding typed to the binding. Once the base class is generic, HungryFragment has to declare its type arguments, FragmentHungryBinding and HungryViewModel, and use the new hook names. If it does not, it breaks the build. The same holds for the list helpers: MeiTuanFragment moves to the brv linear() and setup { } extensions. So I map o2.a_2.b to rvMain.linear(), and the c/i pair to setup(HungryFragmentSetup(this)).models = viewModel.takeoutList. Mapping i to assigning models is my reading, and it matches what the list needs.

I considered keeping the h() casts, but with a typed mViewBinding they are pointless, so direct property access is the cleaner fit. In the dialog I use the names MeiTuanFragment already uses: DialogBuilder.bindDialog, dismissAction, layoutId and bindAction, in place of s, E and D. The gate becomes NetworkUtil.isRewardDialogOn(), and show(activity) replaces n(activity). The native ad goes through NativeAdLoader(activity).loadAd(placementId, container), which matches the strategy fragment. showRewardAd is called as showRewardAd(activity) { } rather than as an extension on activity. It is still imported from the project's util package, so I need to check that its signature really takes the activity as a parameter.

Some behaviour has to survive untouched. The job is declared before both lambdas, so dismissAction cancels whatever countdown bindAction later assigns, and cancelling a null job before that does nothing. The tap path and the countdown-finished path both dismiss and then show the ad. The three when blocks must keep listing the same positions and targets, including the wx mini program for position 1 and the web fragment for position 2. The branch that skips the dialog must still open the target at once. requireActivity() inside the ad callback can still throw if the fragment has detached. I am not changing that here, I am only keeping the structure.

The dialog views are looked up by id in dialog_hb2, and I am switching those lookups to R.id.iv_close and R.id.btn_watch_ad. I need to confirm the layout actually declares those ids. If it does not, findViewById returns null into a non-null ImageView or TextView and the dialog crashes when it binds. I also need to confirm that HungryViewModel extends BaseViewModel, so the generic bound and getViewModel() agree, and that HungryFragmentSetup still fits the setup signature brv expects.

A test should check several things. The recycler gets a linear layout and shows the takeout list. When isRewardDialogOn() is true, tapping an item shows dialog_hb2 with a working close button. Dismissing it cancels the countdown. Both the watch button and the end of the countdown lead to the reward ad and then to the same target for the same position. When the gate is false, the target opens without any dialog.